The helpers that deliver a simulated push and build an administrator's reply exist only inside the push tests, so other test classes, like the order tests, cannot check that a reply arrives in a thread. Make them usable from any shop test case.

The shared base class ShopCase already starts MyGcmListenerService through Robolectric. PushTest, though, keeps its own private push(JSONObject) and reply(questionId, text, type). The first sends the JSON to the listener with "from" set to "shop" and then idles the main looper. The second asks the fake server for an admin reply and wraps it with the type and question. Since both are private, OrderTest cannot push a reply into the thread of a new order. That forced the long order-thread test in PushTest to cover the whole empty-label-then-reply path itself. I am moving both helpers into ShopCase as protected, with RuntimeEnvironment.getApplication() taking the place of PushTest's app(), and ShopCase needs to import org.json.JSONObject.

Once that is done, PushTest drops its copies and the imports they used. The reply part of the flow moves into OrderTest's empty-thread test, which should now wait for a second row after pushing "Завтра". The PushTest order test shrinks to just the race with the notification, and the thread count it waits for falls to two. Copying the helpers instead of sharing them would keep the two versions drifting apart.